The scheduled-report creation screen calls its shared pop-ups and top bar with named arguments that no longer line up with those components' parameters, so the module probably no longer builds. The same mismatch turns up across other summary screens, such as the custom report, default report and delete-responses screens. The call sites need to use the parameter names the components actually declare, so the screens compile again and behave as they did, with no change for users.

Right now `CreateScheduleReportScreen` shows `ReportTypePopup` twice, once for email frequency and once for data interval. It passes `items`, `onSelected` and `selected` to it. It passes `onSelected` to `FilterListPopup`, and it passes `isEditMode`, `onClose`, `onSave` and `onDelete` to `ScheduleReportCreateTopBar`. The component signatures probably use `labels`, `onOptionClicked` and `selectedVal` for the popup, `onOptionClicked` for the filter list, and `showDelete`, `onCloseClicked`, `onReportCreate` and `onReportDelete` for the top bar. The same vocabulary (`onCloseClicked`, `onFilterClicked`, `showDelete`) appears in the sibling screens. I'll check each declaration before I rename anything, because named arguments fail to compile on any mismatch. The fix is to rename the arguments at each call site. Renaming the components back would ripple into every other screen that already uses the new names.

The values stay exactly the same: the same string-resource labels in the same order (daily, weekly, monthly, then all and interval), the same `emailFrequencyValues` and `dataIntervalValues`, and the same callbacks. `uiState.isEditMode` now feeds `showDelete`. That still means the delete action appears only when editing an existing report. `FilterListPopup` keeps its positional `list` and trailing `uiState.filterId`, so only the named callback changes. There is no behavioural change to test. A compile check is what matters here. If a UI test exists, it should confirm that choosing an option still reaches `onFrequencySelected` or `onDataIntervalSelected`, and that delete shows only in edit mode.